The About screen's fragment no longer fits the shared base module. It still imports a file-URI helper, a dialog confirm-listener and a permission annotation from packages the rest of the app has moved off. It refers to its view model as `vm` and overrides `getContentLayout`, neither of which the current `BaseFragment` contract provides, so the screen fails to build. Bring it in line with the shared base module and the app's utilities, the way the other screens were migrated, so it compiles and keeps its current behaviour. That behaviour covers the version check, the H5 menu, the update and download dialogs, and APK install.

Today the fragment loads the H5 menu in `initData`, sets the version text from `VersionUtils.getVersionName()`, and builds two `FanDialog`s: one for the update prompt and one for the download. In `initViewObservable` it observes the storage-request and update-info events. For storage it runs a permission-gated `storageTask` that calls `checkVersion` once both read and write external storage are granted. For install it builds an intent and, on SDK N and above, gets a content URI for the downloaded APK. Every view-model access goes through a field named `vm`, and the layout comes from an override called `getContentLayout`.

The problem is that these names come from an older set of base classes and helper libraries. The sibling screens are being moved onto the shared base module and the app's utilities. There the view model is exposed as `viewModel` and the layout hook is `initContentView`, with the same inflater, group and bundle parameters. The confirm listener lives under `com.company.base_module.widget.dialog.listener`, file URIs come from `app.util.FileUtils.getUriForFile`, and the permission re-entry annotation is EasyPermissions' `AfterPermissionGranted`. `MainActivity`, `BookSpectrumFragment` and `CheckBigThingRecordFragment` are all making the same moves. Left as it is, this fragment would be the one class still pointing at packages that are going away.

I want a mechanical rename, not any rework. Every `vm.` becomes `viewModel.`, including the reads of `updateMessage` inside the dialog callbacks and the `versionText` set. The method calls themselves stay the same: `checkVersion`, `loadH5Menu`, and the `storageRequestEvent` and `updateInfoEvent` observables. The override is renamed so it still overrides and does not become a dead method. One alternative would be to keep a local `vm` alias or an adapter method. That would hide the mismatch and diverge from how the other screens were migrated, so I won't do it.

The annotation needs care. `AfterPermissionGranted(5)` has to keep the same request code that `storageTask` passes to `EasyPermissions.requestPermissions`. Otherwise EasyPermissions won't re-invoke the method once the user grants access, and the version check would silently never run after the first denial-then-grant. The permission strings and the rationale resource stay as they are. For the URI helper, the new `FileUtils.getUriForFile(context, apkFile)` takes the same arguments as the old call. I still need to confirm it resolves through the same FileProvider authority the manifest declares, or installs will fail on N and above.

The listener swap also needs a look. The anonymous `ConfirmClickListener`s here override `onConfirm(View)` and `onBind(View)`. The new base-module interface has to declare both signatures, or the `@Override`s won't compile. `BookSpectrumFragment` already uses `onConfirm(View)` against it, which is encouraging. The layout-binding variable id isn't touched in this file, but I should check whether `BaseFragment` now requires an `initVariableId` override, as the sibling fragments have.

Beyond a clean compile, a test should cover the flows that changed. The version text should show "版本号" followed by the version name. A forced update should hide the cancel button and make the dialog non-cancelable. Confirming the update should open the download dialog carrying the same update message. Granting storage on the request code 5 path should trigger `checkVersion`. On SDK N and above, the install intent should carry a content URI, the read-URI grant flag and the APK MIME type.